Each home fragment's static factory has a different numbered name (newInstance2 through newInstance6), so callers like HomeFragmentFactory must remember which number goes with which class. The factories should share one conventional name so the code reads consistently and is easier to maintain.

Today HomeFragmentFactory switches on the channel id. It calls HotFragment.newInstance5 for -1, HotListFragment.newInstance6 for 16, and ChannelCityFragment.newInstance2 for 42. For any other channel it calls ChannelCatalogueFragment.newInstance4 when bitrate equals StreamInfo.defaultRetryCount, and ChannelFragment.newInstance3 otherwise. The numbers carry no meaning, and nothing ties them to a particular class. Because these are static methods on separate classes, one name, newInstance, cannot collide across them, and it is the usual Android convention for fragment factories. Introducing an interface or a new dispatch mechanism would add structure the code doesn't need.

I'll rename the method in each of the five fragment classes and update the calls here. The switch logic, the arguments, and the "key_chanel" bundle handling stay as they are. Other callers of the old numbered names probably exist and still need a search. A test should confirm that each channel case still yields the same fragment class as before, including both branches of the bitrate check.